In the application class, the rules-JSON reader and the startup code for first-launch and version tracking use opaque names: a boolean parameter `z`, and locals `j`, `i` and `i2`. To tell which preference key is read, or which number is the stored version and which is the installed one, you have to trace every use. That makes the version-update and first-launch logic easy to misread when someone changes it. Please give these variables descriptive names, and update the inline comment that mentions one of them. Behaviour must not change.

`getRulesJson(Context, boolean)` chooses between "RULES_JSON_ATOMOS" and "RULES_JSON" in the "NoticeRules" prefs based on a flag called `z`. It returns "" when the context is null or the value is null. At startup, `j` holds "fechaPrimeraApertura" from "UEEventos". When it is 0 and no atomos rules are saved, `first_launch` is set. Then `i` takes "Last_Version_Code" (default -1) and `i2` takes the package versionCode (left at -1 if the lookup throws). `version_updated` is `i < i2`, and `i2` is written back. None of this is wrong. The names just hide what each value means, and the comment about the failed lookup refers to `i2` directly.

I am renaming only. `z` becomes `atomos`, since true selects the atomos key. `j` becomes `firstOpenTime`, `i` becomes `lastVersionCode`, and `i2` becomes `versionCode`. I could also pull the version check into its own helper or replace the boolean with an enum, but either would change structure and possibly call sites for no real gain. Renaming a Java parameter does not affect callers, so nothing outside this method needs to change. The comment that names `i2` has to say `versionCode` instead. The javadoc above `getRulesJson` still describes the flag as `z`, so it needs a look so that it matches the new parameter name.

Expressions, keys, defaults and the swallowed exception all stay the same. The edge cases therefore keep their current results. If the lookup fails, the current value stays -1, `version_updated` is false and -1 is stored. On a fresh install, -1 is less than the real code, so `version_updated` is true. A test should pin down both flags. `first_launch` should be true only when both the rules and the first-open time are empty. `version_updated` should be true exactly once after the stored code goes up, and false on the next launch. `getRulesJson` should return "" for a null context and pick the key according to the flag.